In the carpool matches list, scrolling to the bottom never loads more matches. Only the first page ever appears, even when more matches exist, so riders cannot see every trip that fits them. When a page loads successfully, reaching the end should fetch the next page. Further paging should stop only after a failed fetch.

In CarpoolingMatchesFragment, the page callback's onFinished sets hasMore to false after every page, whether it succeeded or failed. The comment next to it says so: fetchPage returns early on any later call until resetPaging runs. The first page is therefore the only one ever shown. The aim was probably to stop retrying after an error. I'll move that clearing into onError so that only a failed page stops paging. onFinished keeps hiding progress and clearing loading, which still has to happen for both outcomes. I still need to confirm that the success path sets hasMore from the response, so that a last page ends paging properly.

To test this I'll add a scrollToEnd helper beside tapInRow. It lays the view out, scrolls ly_data_list_view to its last child, and then settles. The test adds ten one-time trips for Luis on the same day, which gives eleven matches, one more than a page. It counts the "Luis Martín" rows, scrolls to the end, and expects exactly one more row.